Form validation errors across the app's fragments pass the magic string "-202" to showErrorDialog in many places. That is easy to mistype and hard to change consistently. The code should be defined once with a meaningful name, and every validation warning should use that shared definition.

Today ReRegisterDoneFragment's PIN check calls showErrorDialog with the literal "-202" when the PIN is empty or is not 4 digits long. The same literal appears in PinChangeFragment, both OTP verify fragments, PasswordForgotFragment, PaymeNearbyFragment, SMSVerificationFragment, PayMerchantFragment and probably more. Nothing ties these copies together, so a typo in one would quietly change how that dialog is handled.

I'm putting the code in the existing Constant class as FORM_VALIDATION_WARNING_CODE and importing it in each fragment. That is better than a per-fragment constant or a helper on _BaseFragment, because every screen then shares one definition and the showErrorDialog signature stays the same. The value has to stay exactly "-202", since whatever reads the code in showErrorDialog probably branches on it, and that still needs a look. A test should confirm that an empty PIN and a PIN that is not 4 digits still produce the same dialog and code as before.